The Dalsa camera adjustment dialog reports a line rate that is too high whenever the requested line period is longer than the sensor's line-valid time. The computed rate ignores the user's line period setting and should match the timing the camera will actually run at.

Right now the line-rate recalculation sets adjstate.linerate to one over linevalid plus trt plus ncpex times ecpclk. It computes raw_linenum as at least 1.0 from ncpps, but it never uses that value in the rate. That means the programmed line-period clocks have no effect on the reported rate. Only the readout time (linevalid), trt and the exposure count. When ncpps clocks last longer than linevalid, the real line is longer than this formula assumes, so the rate it shows is overstated.

I'll take the larger of linevalid and raw_linenum*ecpclk as the line portion, then add trt and the exposure as before. Using the maximum keeps linevalid as the floor for short settings. Because raw_linenum is clamped to at least one, at least one exposure clock of line time is always counted. The comment needs to say this.

A test should cover two cases. With ncpps short, the rate should be unchanged. With ncpps*ecpclk above linevalid, the rate should drop to match the longer period.